MachineInfoFragment no longer fits the shared data-binding fragment contract: it still overrides `bindingContract` and `onBindingReady`, while sibling fragments override `dataBinder` and `bindView`. It should match that contract so it builds and still binds the machine-control view model to its layout.

Today the fragment declares a null `bindingContract` and does its binding in `onBindingReady`. There it sets the view lifecycle owner and assigns `controlMachineDataBinder.get()` to the `control` layout variable through property syntax. Other fragments such as NewLotFragment and MesFragment override `dataBinder`, `layoutId` and `bindView`, so the base class probably names its hooks that way now. This fragment's overrides would then match nothing and fail to compile. I could keep the old names alive in the base class as aliases, but that leaves two vocabularies for one hook. Renaming the two overrides here is simpler.

At the same time I'll switch the `control` assignment to an explicit `setControl(...)` call, matching how the other bindings and adapters now set layout variables. Nothing else in this fragment changes. The view lifecycle owner stays, the `Lazy` still defers creating the view model until binding, and `dataBinder` stays null, which the base presumably tolerates because the type is nullable. That null handling still needs a look. A test should check that the inflated layout gets the injected ControlMachineViewModel as `control` and uses `viewLifecycleOwner`.